The country search handler in the phone country picker uses vague local names. The trimmed query is called `find`, and the loop variable `s2` shadows the look of the `s` parameter. Readers have to stop and decode them. The names should describe what they hold, with search behaviour left exactly as it is.

In the text-change handler, the current code trims the input into a string called `find` and clears `list`. If `find` is non-empty, it walks `list_original`, and for each group it iterates the sub entries as `s2`. Any entry whose `getCountry_name()` contains `find` is added to `sub`. The match is case-sensitive, only the name is searched, and whitespace-only input counts as empty. `s2` sits next to the `s` parameter and reads like a second Editable, and `find` reads like a verb. I'll rename them to `query` and `subBean`. This is a pure rename, with no changes to matching, trimming or the empty-header behaviour.

This is the same naming cleanup being applied in the other activities, for example `smsCode` and `loginInfo`. Both names are local to this method, so no other code depends on them. Because behaviour stays the same, a test only needs to confirm that filtering still matches name substrings case-sensitively and that blank input restores the full list.